Composables across the messaging package hold the icons they load as the project's own `IconPainter` type. Compose's drawing and image APIs work with the standard Compose `Painter`. Icon-loading call sites and parameters should use the Compose painter type so they line up with those APIs without a project-specific type in between.

In VisibilityToggleLambda the icon is loaded with `IconPainterFactory.create`, choosing `FileTypeValue.SHOWN` or `HIDDEN` from `visible`, and the result is typed `IconPainter`. The same pattern appears across the package: ChatComposeKt, InputFieldLambda, FileViewerBottomBar, ListContent, ActionMenu, ItemRow, BrowserTaskItemRenderer and LoadingSpinner2. `ComputerListUi.ComputerItem` also takes an `IconPainter` parameter. I want all of these to speak `androidx.compose.ui.graphics.painter.Painter`. Each file then imports that type and retypes its local, and `ComputerItem`'s signature changes with it.

This only compiles if the factories and resolvers (`IconPainterFactory`, `Resolver`, `Painters`, `IconDrawables`) return `Painter` or a subtype of it. Their return types still need a look. So does whatever consumes the painters, such as `MenuRow` and `ImageComposable`, and I should check for any remaining `IconPainter` references. The toggle's logic stays as it is, and icon and label still both follow `visible`. A compile check across the package, plus the existing UI tests, should be enough.